The login broadcast receiver used for statistics is a class named `Statistics$1`. The name says nothing about what the class does, and it is awkward to reference. Give it a descriptive name that says it tags the tracker on login, so the application setup code reads clearly and is easier to maintain.

Right now `EssayApplication` builds the `StatisticsManager`, sets its context and Google Analytics tracker, then creates the receiver with `new Statistics$1(statistics)`. It registers that receiver with `LocalBroadcastManager` for "action.account.login". The receiver class is a public final `BroadcastReceiver` that holds the manager. Its doc comment says it tags the tracker with the account once a login broadcast arrives. The `$1` name is unclear and looks like an anonymous-class artifact, and it gives a reader nothing to go on. I'll rename it to `StatisticsLoginReceiver` in the same package, with the constructor renamed to match. I'll keep it a standalone class rather than inlining an anonymous receiver here, since other code may already refer to it by type.

Behaviour stays the same. The constructor argument, the field assignment, and the intent filter action are all unchanged. The only updates needed in this file are the import and the construction site. Other references to `Statistics$1` across the project probably exist and still need a search so they can be updated. Any keep or proguard rules that name the class also need checking. A test should confirm that a login broadcast still reaches the registered receiver.